The GPDSC toolchain is covered twice. ProjectBuilderTest has its own well-formedness test that generates a separate demo project. ProjectSettingsDialogTest already chooses "Other Toolchains (GPDSC)" and generates, but it only checks that the .gpdsc file exists. The content and XML checks should live in that one dialog flow, so the suite does not pay for a second generation that tests the same thing.

Right now `generatesWellFormedGpdsc` in ProjectBuilderTest calls `generate("Other Toolchains (GPDSC)")` and checks that Src/main.c and Src/system_stm32f4xx.c exist. It then parses demo.gpdsc with DocumentBuilderFactory and looks for `name="Src/main.c"`, `condition="GCC"` and `startup_stm32f407xx.s`. The dialog test in ProjectSettingsDialogTest goes through the same toolchain and runs "project generate". Its only check is that pack.gpdsc exists. I can make the dialog test stronger by reading pack.gpdsc, parsing it for well-formedness and asserting the same three substrings. Then I delete the builder version and its DocumentBuilderFactory import.

The deleted test also checked that system_stm32f4xx.c was generated. That is no longer covered for GPDSC, so I should look at whether another builder test still asserts it for some toolchain. The dialog test calls `read` with no TestHost prefix, so I need to confirm that it resolves there. The startup file assertion only holds because the dialog project is also an STM32F407 part. The test should pin down both the XML parse and those three markers in the generated descriptor.